The numeric and boolean conversion helpers in ColorUtil are named like plain accessors (getFloat, getDouble, getInt, getBoolean), even though they convert a parsed PDF object into a Java value. The defaulted int variant has a separate long name, and isName reads like a type check when it really compares a name's value. This makes the operator handling in the content stream processor and the image and operator code harder to read and easy to misuse. I want the helpers named for what they do, with the same behaviour, and every caller updated consistently.

The content stream processor pops operands off a Stack<PdfObject> and turns each one into a number with ColorUtil. Path operators (m, l, c, v, y, re) call getFloat. The cm and Tm matrices, the text state operators (Td, TD, Tc, Tw, Tz, TL, Ts), the " operator and the d0/d1 glyph metrics call getDouble. J, j and Tr call getInt. The inline image reader uses getInt for Width and Height, getIntWithDefault for BitsPerComponent with 8, and getBoolean for ImageMask with false. Marked content checks the Type entry with isName against "OCG" and "OCMD".

The behaviour is fine. The names are the problem. A "get" prefix suggests reading a stored property, yet each call takes an arbitrary PdfObject and converts it. getIntWithDefault is a one-off spelling for what is really the same conversion with a fallback. isName(obj, "OCG") looks as if it asks whether obj is a name, when it compares the name against a string. OperatorCollector has the same kind of problem with keyEquals. I plan to rename these to conversion-style names: toFloat, toDouble, toInt, and toBoolean. The defaulted int becomes an overload, toInt(obj, default). The name comparison becomes namesEqual, and keyEquals becomes isEqual.

I could add the new names as thin wrappers and leave the old ones deprecated, and the uniform call pattern would make that easy. But that leaves two spellings for every conversion inside one codebase, and readers would keep meeting both. The callers I know of are internal: this processor, ImageFilterBase, OperatorCollector and another ContentStreamProcessor. So I prefer a clean rename across all of them in one go. Whether anything outside the project calls the old names still needs a look before I drop them outright.

The main risk is changing semantics by accident, so the renamed methods must keep their exact bodies. Some code depends on quiet details. readUnfilteredInlineData treats w == 0 && h == 0 as "no size given", so toInt on a missing entry must still return 0. The BitsPerComponent fallback of 8 and the ImageMask fallback of false must carry over unchanged into the overloads. The first overload's null handling must match the second's, so that toInt(obj) and toInt(obj, 0) agree. The OperatorCollector overprint code chains toBoolean(oPO2, ofill), so the default argument must be returned only when the object is absent. The RGB and gray clamping to 0..1, the unclamped CMYK components, and the (float) casts around the float results all stay as they are. Those casts are redundant but harmless, and removing them is not part of this change. namesEqual has to return false for a null or non-name Type, as isName presumably does. Otherwise marked content without a proper Type would be flagged as optional content.

Besides the processor, every call site in ImageFilterBase, OperatorCollector and the other ContentStreamProcessor has to move, along with whatever further files use these helpers. The ImageFilterBase work also touches its Localizer lookups, which move from Localizer.instance to Localizer.bundle. I need to confirm that accessor exists with the same getString contract.

Tests should pin down the conversions rather than the names. toInt should return 0 for a missing object and the given default from the two-argument form. toBoolean should return its default only when the object is absent. toFloat and toDouble should accept both integer and real operands. namesEqual should reject non-name objects. A content stream round trip should also work, for example "10 20 30 40 re" producing the corners (10,20), (40,20), (40,60) and (10,60), and a Tz of 50 giving a horizontal scale of 0.5. That shows the processor produces the same paths, transforms and inline-image sizes before and after the rename.